The same classes (DownloadManager, DownloadEntity, EventTracker, PageLevelProvider) are imported from different packages in different files. That blocks consolidating the download and analytics code into one place and keeps builds fragile. Every consumer should import them from a single canonical location.

This game-server test list screen currently pulls PageLevelProvider from base, DownloadManager from download, DownloadEntity from downloader, and EventTracker from helper. Other files import these same types from other places, such as m8, us, manager, tracker or h8. The canonical homes are now pagelevel.PageLevelProvider, app.download4.DownloadManager, com.gh.download.DownloadEntity and app.analytics.EventTracker, so this file needs to point there. I only change import lines. The call sites keep their simple names, and the Kotlin code below needs no edits as long as the relocated classes keep the same API. That is probably true, but I still need to confirm it.

I deliberately leave downloader.DownloadListener, helper.DownloadHelper and helper.LoadingDialogs alone. Another file still imports downloader.DownloadListener alongside the new DownloadEntity, so moving the listener belongs in a separate pass. One risk is that DownloadListener's callbacks reference the old DownloadEntity type. That would cause a type mismatch, so I need to check it. A clean compile of this module is the main test. I'll also do a quick check that download status events still update the list items.